The private-chat handling code is hard to read because its names do not match what they hold. The manager's field called friendStore actually holds the private-chat DAO, and msgStore holds the near-contact DAO. The friend's user id is passed as a parameter named gameSessionId. The incoming-message handler uses numbered locals like body1, aMessage1 and aMessage2 for a user-info request, a receive-time broadcast and a chat-preview broadcast. I want names that say what each thing is, so the next person does not misread the data flow. Nothing in behaviour should change.

Today OneToOneManager.init fills two package-visible fields from DaoManager: friendStore gets getPrivateChatDao and msgStore gets getNearContactDao. NewOneToOneMsgHandler writes through owner.friendStore.insertMessage when getRelationship with the sender does not return 1. getRelationship and getSex take a friend's user id, which they pass to queryNearContact and queryByFriend, but the parameter is named gameSessionId. Nothing is broken. The names just point readers the wrong way: "friendStore" suggests a friend list rather than private-chat messages, and "gameSessionId" suggests a session rather than a person.

I'll rename the two fields after their DAO types, privateChatDao and nearContactDao, and rename the parameter to fuid. In the handler I'll rename the locals by role: body for the Uint32Message builder, timeMessage for the 4112 broadcast carrying the receive time, and previewMessage for the 4135 broadcast carrying the UserProfile-packed preview. I could wrap the fields in accessors, since the handler reaches straight into owner. That would be a wider API change, though. A straight rename is enough here and keeps the scope reviewable.

Because the fields are package-private and not behind accessors, every other class in the package that reads them has to change at the same time. The init comment says UserInfoResponseHandler writes through the stores, so it probably references friendStore or msgStore, and I need to check it and any other users before compiling. The parameter rename only touches the method bodies. Callers pass arguments by position, so they are unaffected. The comment in getSex that mentions the old parameter name should follow it.

Since this is meant to preserve behaviour, a test should pin down exactly what stays the same. An incoming message from a sender whose relationship is not 1 still goes into the private-chat DAO with the same arguments. A user-info request is still built with the sender's uid and VIEW_SDK_USER_INFO_REQ. Messages 4112 and 4135 are still sent with a timestamp string and a profile named 【私聊】, respectively. getRelationship and getSex still return 0 when no row matches.